The IDoc element exceptions name their middle constructor argument `method`, but callers pass the name of the record field that failed there. The name misleads anyone reading or calling these constructors. The parameter names and their doc comments should say it is the field name.

IDocConversionException has two constructors. Each takes an IDocRecord, a String called `method`, a message, and optionally a cause, and hands all of them to IDocElementException together with IDOC_ERROR_FIELD_CONVERSION. The string identifies which field of the record failed, so `method` is the wrong word. IDocFieldNotFoundException and IDocIllegalTypeException have the same misnamed parameter. The IllegalType doc comment also talks about omitting the "method name".

The fix is a pure rename to `fieldName` across all three classes, plus the comment wording. Java callers do not depend on parameter names, so signatures and behaviour stay exactly the same. Both conversion constructors keep passing the same code, as their comment requires. I do not change the superclass in this step. Its own parameter naming, and any getter it exposes for this value, probably deserve a look for the same mismatch. There is no behaviour to test. At most, a check could confirm that each constructor still reports its expected error code and the given field name.